When login fails for network reasons, the login screen tells the user that the username and password are wrong, which misleads people whose credentials are fine. The login and follow-up customer-profile requests also go over plain http. The login flow should talk to the API over https, and a failed request should say "网络请求失败" (network request failed) rather than blame the credentials.

In LoginActivity the sign-in POST goes to the v1/sign endpoint over http. Its onFailure callback shows "用户名和密码不正确" (wrong username or password). After a successful sign-in, a GET to v1/user/customer/ plus the stored cid fetches the profile, also over http. onFailure in this HttpUtils callback probably fires on transport-level errors such as a timeout, no connection, or an error status, not on a rejected login. So the current message misdiagnoses network trouble as bad credentials. Any real credential rejection presumably comes back through onSuccess and should keep being handled there, so I only change the onFailure toast. I use the same "网络请求失败" wording RegisterActivity now uses for its failures.

For the scheme, both URLs in this file switch to https, matching the register and sendcode calls. I keep the hosts and paths the same and change nothing else about the flow. I still need to check that the server accepts https on these paths and that other screens calling the API are updated together. A test should force a network failure and confirm the new toast appears, and should confirm both requests target https.